The UI code reaches the Compose companions (Modifier, Composer, Alignment, ComposeUiNode) through backtick-quoted wrapper objects named like Java companion classes, for example `Modifier$Companion`.`$$INSTANCE`. These shims are awkward to read and easy to misuse. The code should refer to the real Compose companions directly, and the wrapper objects should go away.

In this file the remembered-value check compares against `Composer$Companion`.Empty, and the progress indicator's modifier is built from `Modifier$Companion`.`$$INSTANCE`. Both names point at wrapper objects in a shared helper file. Those wrappers only forward to Composer.Empty and to the Modifier companion, so writing Composer.Empty and Modifier.Companion gives the same values with no indirection. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier to make those names resolve. The `empty` local keeps its declared type NeverEqualPolicy. That type was already there before, and I'm not changing it here.

The wrappers can only be deleted once every user is switched at the same time, or the build breaks. So ActionScopeLambda, HuntSheetContent and TextSizeCardContent get the same treatment, and Alignment and ComposeUiNode references move to their real companions too. Some ComposeUiNode forwarders are internal, so I should check that the real members are reachable from this package. Behaviour should not change, because the forwarded values are identical. A compile plus the existing UI checks should be enough. It is worth confirming that the check button's remembered action is still created only when nothing is remembered yet or scope or repository changes, and reused across other recompositions.